The rider home screen's "Куда" destination field is probably not compiling: its clickable Surface call seems to match no Material3 Surface overload. The field should build and keep its look, and tapping it should still open the destination search, since it is the rider's main way to begin an order.

The destination row on HomeScreen is a Surface that passes Modifier.fillMaxWidth() as the first, unnamed argument and then a named onClick, shape and color. As I understand Material3, the clickable Surface overload takes onClick as its first parameter and modifier as its second. The overload whose first parameter is modifier has no onClick. If so, the positional Modifier lands on a () -> Unit slot in one overload, the named onClick fails in the other, and the call resolves to neither. That would break the build, or at least the only tap target that emits HomeEvent.DestinationClicked.

The smallest fix is to put onClick first and pass modifier by name. This also follows the Compose habit of required parameters first and modifier right after. I would not swap the Surface for a Modifier.clickable on a plain box, because the clickable Surface already handles the ripple and the semantics. Shape, colour, padding and the "Куда" text stay exactly as they are. Other rows on this screen that use a clickable Surface probably need the same check. A UI test should tap the "Куда" text and assert that onEvent receives HomeEvent.DestinationClicked exactly once.